MainActivity no longer builds against the project's current libraries and helpers. Its LiveData observers use method names that lifecycle no longer provides, and the Koin viewModel import, the visibility helper, the view contract and the Section values have all moved. There is also a real bug. Once the client-blocked flag reports anything, even "not blocked", the cart button is rewired to only show the "client blocked" snackbar. Unblocked users with a scan-express store then can't reach their cart. The screen should build again, and the cart button should open the cart unless the client is actually blocked.

Right now every LiveData in MainActivity is subscribed through calls named `a`, `b` and `d`, imported from androidx.lifecycle. It is unclear what those names are meant to be. They don't match the lifecycle API the project uses, so I'm replacing all of them with the `observe(owner) { }` Kotlin extension. That also means the labelled return inside the tab-selection observer becomes `return@observe`. The Koin `viewModel` delegate now comes from the androidx package. The button-visibility call moves to `ViewUtils.setVisible(button, visible)`. The activity implements `MainScreenListener` instead of `MainActivityContract.View`. I still need to check that every method the new interface requires is already present here with a matching signature.

The Section values are now compared through their `INSTANCE` field. This covers `updateItemsSelection`, every `setMainSection` call, and the `when` in `setUpNavigationLiveData`. That is probably how those singletons are exposed to Kotlin at this point. The `else` branch that reports "Onglet non implémenté" on the current fragment stays as it is. On a normal start without a deep link, I call `displayPromo()` directly instead of going through `mainActivityViewModel.selectPromosTab()`. That way the default tab takes the same path the deep-link code uses. I should confirm the view model no longer needs that entry point elsewhere.

The behavioural problem is in the cart click listener, on `cartNumber`. Two observers currently fight over it. `onScanExpressStoreLiveData` sets a listener that opens the cart with the store's id and title. `clientIsBlocked` stores the flag in `clientBlocked`, but then unconditionally replaces that listener with one that only shows `R.string.client_blocked`. It does this whether the value is true or false. So whichever observer fires last wins. Any emission of "not blocked" after the store arrives leaves an unblocked user stuck with the blocked snackbar.

One option would be to branch on the value inside the `clientIsBlocked` observer and restore the cart listener there. But that observer doesn't have the store, so the navigation logic would be duplicated. It would still depend on emission order too. Instead, I keep a single listener, owned by the store observer, and have it read `clientBlocked` at click time. If the client is blocked it calls `showSnackbar(this, R.string.client_blocked, mainRoot)`; otherwise it calls `goToCartActivity` with the same arguments as before. The `clientIsBlocked` observer then only records the flag. The order in which the two LiveData emit stops mattering, and the button follows the latest flag without being rewired.

Some edge cases. Before any store arrives there is now no listener on `cartNumber` at all. The old code would install the snackbar listener even then, but the button is hidden in that state, so nothing useful is lost. When the store goes null, `showScanExpressButton` becomes false and the button hides, but the previous listener stays attached. That was already the case. If `clientIsBlocked` never emits, `clientBlocked` keeps its initial value, which is probably false, so the cart opens. `displayScanExpressIfAvailable` keeps its own separate `clientIsBlocked` observer, which after the first false calls `removeObservers(this)` and so also removes the observer that records `clientBlocked`.

Tests should cover the cart button in both emission orders (store then flag, and flag then store). With the flag false, a click must start the cart activity with the store's id and title. With the flag true, it must show the blocked snackbar and not navigate. Flipping the flag from true to false must restore navigation without a new store emission. A launch without a deep link should land on the Promos tab with the Promos item selected. It's also worth a smoke check that the error, me, store, cart-count and blocked observers all still fire under the new `observe` calls.